The panel listener overrides callbacks named a, b, c and d, so nobody can tell which panel state each one handles. The project is moving its library calls to their real API names. This listener should override the named SlidingUpPanelLayout callbacks so readers and the compiler can match each state.

PanelStateListener implements SlidingUpPanelLayout.PanelSlideListener and overrides four single-letter methods. Two of them, a and d, are empty. The other two mirror each other. One hides registerTouchLayout. The other shows registerTouchLayout, hides loginTouchLayout and sets titleView to "登录". Both also dismiss the keyboard through the login phone field's window token. The names say nothing about states, and even the comment has to say "b and c". Elsewhere in the project, image-loader code is already moving to named APIs such as DisplayImageOptions and SimpleImageLoadingListener. This listener should follow.

I map b to onPanelExpanded and c to onPanelCollapsed. The one that shows the register layer and retitles the screen to login is the collapsed state. I map a to onPanelAnchored and d to onPanelHidden, and both stay empty. I also update the comment to refer to expanded and collapsed. The @Override annotations help here. If the interface in use does not declare these exact names and signatures, compilation fails instead of the callbacks silently going uncalled. I still need to confirm the library version and check whether onPanelSlide needs the same treatment. A test should check that expanding and collapsing swap the two touch layers, and that collapsing retitles the screen.